In the history screen, when the last appointment in the list falls into the "restart the period" or "date earlier than the last one" case, the final period never gets painted. The history should show that last period like every other one.

In the loop over appointments, branches B.1 (drop the first entry of periodDates and restart from appointmentDate) and B.2 (the disorder case, where appointmentDate is earlier than firstValidationDate) both end in `continue`. That skips step C, the endDay computation, which is intended. But it also skips the painting further down the loop body. For most items that is harmless, because a later iteration paints. On the final item nothing follows, so the period just recorded in periodDates is never drawn.

I'll drop both `continue` statements and make C an `else if` chained after B.2. C's endDay check still runs only when neither B branch applies, and control still reaches the code after it. That is simpler than copying the paint logic into each B branch. I still need to confirm that B.1 and B.2 are chained as `if`/`else if`. Otherwise B.1, once it stops continuing, would fall into B.2's test with the firstValidationDate it just updated.

The paint code after C also needs a look. It should draw only on the last item, or tolerate being reached on earlier items that no longer `continue`. Otherwise intermediate B.1/B.2 items would now paint early or twice. A test should build a list whose last appointment triggers B.1, and another whose last triggers B.2, and check that the final period appears. It should also check that periods earlier in the list are painted exactly as before.